The constants class and the server-reply warning class carry an unclear "_2" suffix, Config_2 and Warn_2. Every task, adapter and activity that checks a reply status has to use these names. They should be called plainly Config and Warn across the project, with behaviour unchanged.

GetAllMessageTask builds a Warn_2 from the parsed reply and appends its showWarn text to warninfo. It then compares statu against Config_2.Success before storing the message list. statu stays 0 when parsing fails, so a bad reply never matches Success. That guard depends only on the constant's value, not its class name, so the rename leaves it alone. The suffix has no meaning I can find. I'm renaming the classes themselves, together with Warn_2's constructor, rather than adding aliases or subclasses. Aliases would leave two names for one thing.

The rename touches every consumer: the Task classes, both LoaderAdapterOfSecond adapters, and the activities that import Warn.Warn_2 or Config.Config_2. Some of the files I still need to change are not listed here. I'll search the whole project for any remaining reference before building. A good test is that the project compiles, and that a reply carrying the Success status still gets stored here while a malformed one does not.